Two problems on the permissions and registration screen. When device registration fails, the error surfaces as an unhandled error from the subscription and can crash the app. The user sees the error message, and then the screen should close cleanly. Separately, opening the battery-optimization settings adds a new-task flag even though the screen expects a result back from that request.

The click handler registers the device through an Rx chain. The chain turns the Completable into a Single of TpmsAuthResult.Status.Success and marks the button disabled on subscribe. On error, ShowErrorConsumer displays a message and finishes the activity. The subscribe call passes only the success consumer, so any error still reaches the terminal subscriber with no handler there. RxJava treats that as an unhandled error, which probably goes to the global handler and can crash. doOnError is only a side effect and does not consume the error.

I will pass a second consumer to subscribe. It only logs the failure, because ShowErrorConsumer already handles the user-facing part. I am calling it LogFailureConsumer.INSTANCE, and it probably still needs to be created somewhere in the project.

In the battery branch, the settings intent is started with startActivityForResult using request code 3002, the same as the other branch. Adding FLAG_ACTIVITY_NEW_TASK to a for-result launch usually makes the result come back cancelled at once. So I am dropping that flag.

A test should check that a failing registerDevice shows the error, finishes the screen, and does not throw. It should also check that the success path still finishes with a result.